The telemetry helper still calls the service locator and the scenario event classes through their old accessor names. Those types now expose differently named accessors, so this class no longer lines up with them and blocks the build. I want the helper brought in line with the current accessors on the service locator, on the scenario start, end and step event objects, and on the scenario context. What gets recorded must not change: the same scenario ids, locations, context fields, step names, results, costs and custom entities, and the same skip and guard behaviour.

Right now TelemetryHelper reaches IMainService through ServiceLocator3.getInstance().get(...) in five places. These are the cache manager getter, registerPtUiListener, isUserLoggedIn, isTelemetryEnabled and the featureName == 3 branch. Its four scenario methods read event data with accessors like getScenarioId, getTelemetryContext, getLocationValue, getFirstStepValue, getFinalStepValue, getResultText, getResultValue, getStepCostValue, getStepNameValue and getEntityMap. They read the ScenarioContext through readServiceName, readModuleName, readLogCategory and readInMeeting. The locator and those scenario types now probably use a different naming scheme, so these calls no longer resolve against them.

The fix is a straight rename at every call site. The locator lookup becomes getService. The scenario id becomes getScenarioName, the context getter becomes getConext, and the location, first step, final step and step name become getLocation, getFirstStep, getFinalStep and getStepName. The result on both the end and start-step events becomes getResult, the cost becomes getStepCost, and the entity map becomes getCustomEntitiesMap. The context reads become getServiceName, getModuleName, getLogCategory and getInMeeting. The spelling of getConext is unclear, but it is the name the context accessor carries, so I have to call it as it is. I could add old-named shims on the scenario types instead. That would keep two names for each value alive and hide which callers still use the old one. Matching the current API directly is cleaner.

The surrounding logic has to stay exactly as it is, because the comments describe behaviour that callers rely on. startScenarioEvent still clears ChatMailMessage state for 30 before the library check. It still builds with step type 1 and sub-step 2. Scenario 30 still goes only into ScenarioCache with a timestamp suffix and into LocationCache, while every other scenario also gets a ScenarioEntry in scenarioMap. endScenarioEvent keeps the hasSessionId check before the library check, and it keeps the location from LocationCache rather than from the entry. The null guard on the result stays, since the protobuf setters reject null. The cost is still written only when it is greater than 0. Map entities with null or empty bytes are still skipped. The step methods keep their 3/2 and 3/3 pairs and use getSessionIdForScenario instead of the shared session id.

One thing to watch is that the renamed result accessor on the start-step event returns the same nullable value the old one did. If it ever returned a non-null default, the null check would start writing an empty result. The same goes for getStepCost, which must still give a non-positive value when nothing was measured. The log lines only change their accessor, so their text stays the same.

Other call sites of the old names still need a look, since this file is not the only consumer. The personal meeting controller is already moving from getImpl to getMeetingApi in the same sweep. Any remaining ServiceLocator3 get calls and old scenario accessor calls elsewhere should be moved at the same time, or the build stays broken.

A test should pin down that, for a fixed Scenario.Start, End, StartStep and EndStep, the built MetricsScenaroEventProto carries the same scenario name, location, service, module, log category, in-meeting flag, step name, step type and sub-step as before. It should also cover three conditional cases: the result is omitted when null, the cost is omitted when it is not above 0, and null or empty entity bytes are dropped. Scenario 30 should still skip the scenarioMap entry.